The employee form's tests build the form by hand, set its text fields directly and call the save action themselves, so they never go through the masters menu or the form's own buttons. They only check one employee's salary. Nothing covers the joining and birth dates being stored correctly, a second employee with an already used name being refused, or a photo chosen from the upload label being copied into the uploads and recorded. The tests should open the form the way a user does and cover these behaviours, so regressions in dates, duplicate checks or photos get caught.

Right now each test constructs EmployeeInformation1 itself, calls StartUp, sets text on the fields and invokes the save button's action function. That shows the save handler works when fed directly. It does not show that the masters menu opens this form, that the fields are reachable in the scene, or that pressing the button does anything. The only assertion on stored data is fixed_salary for 'Joins Employee'. The class also keeps the logged-in user in a static field and restores it after each test.

I want the test to click the menu's fifth rectangle on a SubMenuMasters, find the form in panelMastersForm's content, type into the fields and press btnEmpSave, all through the scene. For that the nodes have to be reachable from the roots. At the moment $panel and $panelButtons are built without children, so nothing could be found by walking the tree. The form classes need their root panel to hold the form's nodes, and panelButtons to hold save, edit, reset and cancel. The photo's upload and remove labels also need click handlers, handlers 2 and 3, so a click on lblEmpUpload actually runs the upload. The sibling form class gets the same panel contents but without the labels. That is why I reach the form through the menu rather than by constructing it: constructing it would still skip the menu.

The first test should save two employees with different joining dates, then check salary and the stored date_of_join and date_of_birth. The dates are typed day first ("01-02-2020") and should come back as "2020-02-01", so the test pins down the day/month order. Then it saves a third code with the first employee's name and asserts that nothing is stored under JNE03. It also checks that a freshly opened form already offers a non-empty code. I'll look up columns by emp_code through a small helper instead of by name, because the duplicate case shares a name.

The rights test stays the same in substance: joins.viewer finds save disabled and joins.adder finds it enabled, but each form is now opened via the menu. Instead of saving and restoring a user string, an AfterEach logs in again with Screens.login, so a test that switches user can't leak that into the next one. The tests that save also log in first.

The photo test writes a tiny PNG into a TempDir and queues it as the dialog's chosen file. It clicks the upload label, saves as JNE04 and expects the photo column to hold the file's name. It also expects the file under uploads/emp_img. Deleting that copy in the assertion both proves it exists and cleans up the working directory. Because it needs a file chooser and real image handling, I tag it "display" so it can be left out where there is no display.

Cleanup needs to widen. Besides 'Joins Employee%' names and 'joins.%' users, the rows now come from codes JNE01 to JNE04, and one name ends in "Photo". I'll move the deletes into one removeTestRows helper, presumably used both before and after the tests. I still need to check that its patterns catch every row these tests create.